The comments above the tests in BackgroundJobsTest begin with short codes such as "I1, I14:", "I3:" or "I5, screen on/off logger:". These codes are not explained anywhere a reader of the test suite would find them, so they only add noise and suggest a cross-reference that cannot be followed. The comments should keep their plain-language description of what each test checks and lose the unexplained prefixes. Nothing in the tests' behaviour should change. The aim is that someone new to the suite can read each comment on its own and understand it.

Each test method in BackgroundJobsTest has a one-line comment above it, and every one starts with one or more codes. Examples are "I1, I14:" on locationServiceDeliversFixesAndNoticesTheSource, "I8:" on serverTimeIsSynced and "I9:" on httpDnsListIsUsedByTheHttpClient. After the code comes a readable sentence saying what the test pins down, such as the freeze warning after two minutes without a fix, the merged recording upload, or the HTTP client resolving a host from the DNS list. The codes probably index some list of items kept somewhere else. A reader of this file has no way to look them up, so they are noise.

The fix is to remove the leading code and its colon from each comment and keep the rest of the sentence word for word. I considered rewriting the comments more fully or turning them into Javadoc, but the sentences already describe the behaviour well. Changing them would turn a cleanup into an edit of meaning. I also considered explaining the codes in a header comment, but that would keep alive a reference nobody can check. Removing them is the smaller and clearer choice.

There are a few edge cases in the wording. The comment on driverLogsAreFlushedToTheServer reads "I5, screen on/off logger:". Only the "I5, " part goes, so the comment starts with "screen on/off logger:", which still reads naturally as a topic label. The comment on goingOnlineKeepsAliveAndWelcomes carries three codes, "I7, I13, I14". All three go, leaving "going online keeps the app alive…". The comment on orderLogWhileDrivingReachesTheServer loses "I4:" and keeps its description of the five-minute tick. The comments on orderRecordingIsMergedAndUploaded and staleLocationRaisesTheFreezeWarning lose only their single code.

Other test files probably carry the same kind of prefixes. These should get the same treatment so the style stays consistent across the suite, and I still need to search the project for them. Before dropping the codes, I also want to check whether anything else in the project uses them as a cross-reference. If something does, the codes are doing real work and should be kept there.

No test assertion, helper such as notification or launched, or method name changes, so no new test is needed. The existing tests have to keep passing unchanged, which confirms that only comment text moved. A quick scan of the file afterwards should show no comment still beginning with an "I" plus digits code.